PaginationInfoTag finds its enclosing PaginationControlTag through a hand-rolled, lazily filled static Class field and a Class.forName helper that wraps failures in NoClassDefFoundError. This is hard to read and duplicates the same pattern in PaginationRowTag. The ancestor lookup should read plainly, with the same behaviour, so the tag classes are easier to maintain.

In doStartTag, PaginationInfoTag calls TagSupport.findAncestorWithClass with an expression that checks the static field class$net$prilavex$util$tag$PaginationControlTag. If the field is null, it fills it by calling class$("net.prilavex.util.tag.PaginationControlTag"), which calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The only job of all this is to get the Class object for PaginationControlTag, which a class literal gives directly and which the compiler resolves. I use PaginationControlTag.class and drop both the static helper and the cached field. Nothing in this class uses either of them any more, though it is worth checking that no subclass or other code calls them by name.

The null-parent branch keeps its JspTagException and message, so a tag used outside PaginationControlTag fails the same way. PaginationRowTag has the same pattern, so I clean it up the same way there. A test should still pin down that the ancestor is found when the tag is nested and that the exception is thrown when it is not.